The Swing property panel tests — reinforcements, loads, soil layers, stages and others — each repeat the same long setup. Every one creates a new project on the event thread, runs the SLOPE script line by line, sleeps half a second, searches the tree for a node type and selects it, then closes the project in an @AfterEach. Clicks, field edits and undo are also rewritten in each class. This duplication is noisy and easy to get subtly wrong, and it makes new panel tests costly to write. I want these tests to share one common setup and teardown, and to keep testing exactly what they test today.

ReinforcementPropertyPanelTest holds its own MainFrame, taken from TestMainFrame.get(). In @BeforeEach it calls newProject on the event thread and builds an ExecutionContext. It then runs every line of ScriptedProject.SLOPE plus an extra "nail" instruction through InstructionParser, calls updateAll, and sleeps 500 ms. After that it walks the JTree rows to select the ReinforcementNode and casts getPropertyPanel(). An @AfterEach closes the project. The tests add a private click helper (clickLater followed by an empty onEdt), inline setText plus postActionEvent for field edits, and inline undo plus updateAll. LoadPropertyPanelTest, SoilLayersPropertyPanelTest and StagePropertyPanelTest carry nearly the same block, with a different node class.

What goes wrong is that nothing is shared. Each class keeps its own copy of the project lifecycle. The copies already drift apart: some undo helpers call updateAll and others do not, and some read the property panel in the same event-thread call that selects the node and others in a separate one. That is a sign the setup should live in one place.

I'll make TestMainFrame the single home for this. As a JUnit extension, registered with @ExtendWith(TestMainFrame.class), it can close the project after each test, so the per-class @AfterEach and the mainFrame field go away. The setup itself becomes TestMainFrame.newProject(lines), which returns the Project so callers that keep it, like the soil-layer and load tests, can use it directly. A variant, ScriptedProject.slope(extraLines...), gives the slope with extra instructions appended. That fits the nail case better than exposing the context. TestMainFrame.selectNode(Class) selects the first matching node and returns the property panel with a generic cast, so callers don't cast. TestMainFrame.undo(n) and TestDialogs.click and TestDialogs.type replace the hand-written helpers. I prefer an extension over a shared abstract base class because these tests already differ in whether they use @BeforeEach fields or locals. An extension imposes no inheritance and still guarantees teardown.

Some edge cases need care. The old loop selects every matching row, so the last match wins. The new selectNode should settle the question of which match it takes. With one reinforcement, load or group node in the slope this probably makes no difference, but it deserves a look. The 500 ms sleep was there so the window finishes showing the new project. newProject must keep an equivalent wait, or better, flush the event queue until the tree is built, otherwise the node search may find nothing. The new undo(1) must call updateAll as the reinforcement test's old inline undo did. Otherwise shownReinforcement() after the second undo won't reflect the restored nail. That updateAll may slightly change the load and soil tests, whose old undo skipped it. It should be harmless, since they assert on the model.

Beyond this file, the other panel tests that copy this setup are rewritten in the same way. TestMainFrame gains the extension callbacks, and TestDialogs gains click and type. The unused imports of JTree, MainFrame, ExecutionContext, InstructionParser, AfterEach and, where unused, ProjectUtils are dropped.

The tests themselves should keep their assertions unchanged, so the refactor is checked by the same expectations. Converting a nail yields a NailFamily shown in the panel. Typing 4 sets the count, one undo brings it back to 1, and a second undo restores the very same RealNail instance, both in the project and in the panel. Exporting writes the nail's name into ReinforcementDatabase.FILE, and deleting it from the base removes it again.